DynamicBindView builds its POI, goods and radio bind views with a named argument, layoutId, that no longer matches how these views are constructed elsewhere. BindItemAdapter now passes the resource for the same three views under a single shared parameter name. The dynamic view's call sites need to agree with that so the build works and all callers pass the resource the same way.

Right now DynamicBindView creates BindPoiView, BindGoodView and BindRadioView by passing poiLayoutId, goodsLayoutId and radioLayoutId under the named argument layoutId. The adapter is being moved to the same three constructors with the argument name bindRes, in place of styleRes. Its click hook is also changing from a setClickCallback call to assigning the clickCallback property, so the three views' constructor signatures are probably changing together. Once layoutId is gone, these three named-argument calls stop compiling. I only rename the argument to bindRes. The values passed stay as they are, and so do the layout params, the setData calls and the clickCallback assignments that already use the property.

One thing needs a look. The adapter feeds the same parameter values named as style resources, while this class feeds values named as layout ids. I should check what the view constructors do with bindRes, so that both kinds of resource still give the intended appearance. A test should check that each data type still builds the right bind view with the resource passed in, and that clicks still reach clickCallback.